RelativeHeightLayout reads its minimum height and relative-height fraction from its styled attributes by bare positions (0 and 1). That breaks silently if the attributes in its styleable are reordered or another is added. It should read each attribute by its declared name, with the same defaults, so the XML settings keep mapping to the right values.

Right now the constructor calls obtainStyledAttributes with R.styleable.RelativeHeightLayout. It then pulls mMinHeight with getDimensionPixelSize(0, 0) and mRelativeHeight with getFraction(1, 1, 1, 0.75f). Those literal indices only work while the styleable happens to list the minimum height first and the fraction second. Android generates the index constants from the styleable's attributes, probably sorted by name. So a rename or a new attribute can shift the positions, and the layout would quietly read the wrong value or the default.

I'll use the generated constants RelativeHeightLayout_layoutMinHeight and RelativeHeightLayout_relativeHeight instead of literals. The defaults stay the same: 0 px for the floor, and 0.75 for the fraction with base and pbase both 1. VerticalStretchLayout has the same bare index 0, so I'm fixing its minChildHeight read and its doc comment as well. A test should inflate each layout with its attributes set and check the values read back. It should also check the defaults when the attributes are left out.